The location-stamp code in DisclaimerActivity, and in sibling screens, gives the device-ID helper and its result cryptic local names like `ii` and `uuuid`. We want the same clear, consistent names everywhere so the code reads plainly, with no change to what users see.

In DisclaimerActivity, when a location fix arrives, the code builds a `DeviceUuidFactory` into a local called `ii`. It reads `ii.uuid` into `uniqueID` and appends that to the latitude, longitude and formatted time in `latlng`. The name `ii` says nothing about what it holds. AboutActivity has the same `ii`, and the PIN and login-info screens use `uuuid` for the ID string. I want one vocabulary everywhere: `deviceUuidFactory` for the factory and `uniqueID` for the string.

This is a pure rename inside one method, so no callers or resources need to change. The other screens read the field as `DeviceUuidFactory.uuid` through the class, which suggests `uuid` is probably static. I could switch this file to class access too, but I'll keep reading it through the instance to avoid any change in when or how the factory fills that field. The text in `latlng` should stay exactly the same, and a check of that output before and after is the only thing worth pinning down.